After the settings screen is recreated, for example on rotation or after a restore from saved state, its settings stop working. The toolbar back button and the other controls set up when the view is created no longer react. Taps on an option such as the map mode are not saved. The screen should behave the same after recreation as on a fresh start.

In AppSetFragment.onViewCreated, all wiring sits inside a check that savedInstanceState is null. The comment says so: setup runs only on a fresh start. This covers the toolbar's left-button listener and probably the radio views and whatever saves the chosen option. When the activity is recreated, a new view hierarchy is built with no listeners, because the setup is skipped. Clicks then do nothing, and the choice is never stored.

The listeners belong to the views, and the views are new each time, so the setup has to run on every onViewCreated. I will drop the condition and keep the block, with a comment saying it runs each time, including after a restore. Guarding only parts of the setup would leave the same gap. It is still worth checking whether any one-time work in that block would be harmful if repeated.

The test builds AppSetActivity, recreates it, and clicks the second map_mode item. It then tears the activity down and builds a fresh one. It asserts that getSelectedIndex is 1, which shows that the click after recreation was both handled and saved.